On the registration screen, tapping the top-right link opens business registration. If the user backs out of that screen without finishing, the registration screen closes too. The user then loses their place and has to start over. Backing out should return them to the registration screen, still open.

Right now MyRegister.onActivityResult ignores both the request code and the result code. It always calls setResult(RESULT_OK, data) and then finish(). So when the business registration screen returns RESULT_CANCELED, this screen still closes, and it reports success upward with null data. The fix is to forward the result and finish only when requestCode is 1 and resultCode is RESULT_OK. Request code 1 is probably the one used when the top_right_text click starts business registration; I still need to check that call site. Checking only the result code would have been simpler. But it would also let any other child activity started from here close the screen, and keying on the request code keeps the behaviour tied to business registration.

The test builds the activity and clicks R.id.top_right_text. It then feeds the next started activity back with RESULT_CANCELED and null data, and asserts that the register screen is not finishing. That pins down the cancelled path. The successful path keeps its existing behaviour of passing data up and finishing.